Tapping a commenter's avatar in the new-comments list does nothing, even though each avatar already carries its comment item for opening that person's page. Tapping it should open the commenter's page. Separately, a delete that succeeds after the list's handler is gone should not crash.

In getView the head image view gets the comment item set under R.id.tag_data, and the comment says onClick uses it to open the commenter's page. The adapter implements View.OnClickListener, but ivHead is never registered with it, so taps on the avatar are ignored. The fix is to register the adapter itself as ivHead's listener right after tagging it. That reuses the existing onClick, which probably already handles the avatar by reading the tag; I should check that it does. I am not creating a new listener per row. Listener and tag are set on each bind that has a comment item, so recycled views with an item stay correct.

In the delete callback's onSuccess, the code builds a 1004 message and sends it through mHandler, checking only commentItem. If mHandler is null, because it was never supplied or was cleared, the send throws. Guarding on mHandler too simply drops the message in that case. A test should cover two things: an avatar tap reaches onClick with the right item, and a successful delete with a null handler does not throw.